Renaming a node in the diagram misbehaves once Enter has been pressed. The field keeps a stale handler, so later focus changes or later renames can apply an old rename again. This can write a name to the wrong node and mark the model dirty with no cause. Each rename should finish exactly once, whether the user presses Enter or leaves the field.

Right now the text field gets two separate anonymous listeners for each rename, a FocusListener and an ActionListener. Each one, when it fires, removes only itself. Pressing Enter runs actionPerformed, which sets the name, removes the action listener and calls removeText, but the focus listener stays attached. When focus later leaves the field, that stale focusLost runs again and sets the captured node's name from whatever text is there. The next addText call then adds another pair on top. The fix is one local class that implements both interfaces. focusLost delegates to actionPerformed, and actionPerformed removes the same object from both listener lists. I could have the two anonymous listeners hold references to each other, but a single object is simpler.

One edge case is that removeText probably takes the field away and causes a focusLost while we are still inside actionPerformed. Because the listeners come off before removeText is called, this should not cause a second run, though it is worth checking. A test should rename by Enter and by focus loss, then start a second rename, and assert that each node gets only its own name.